The J46 check for the group-class booking page stops at its view model. It calls requestPayInfo and inspects the payTypeList request body, so it never opens the real page. That page is opened with a "course" object, which the old test says needs ARouter's JSON service. It is wanted that J46 run the page end to end, opened by its route: a user picks a class card, confirms, pays, and can pay again if the class was left unpaid.

At present, ReserverRemoteCallsTest holds a J46 test that builds a ReserverGroupDanceViewModel by hand. It calls requestPayInfo with fixed arguments, awaits queryPayInfo and checks that the tips string comes back. It also checks that the last request body carries courseId 7 and tradCourseTypeCode "1000002". Its comment says the page itself can't be opened because the "course" object needs ARouter's JSON service. That gap is why J46 was tested at this lower level. It only proves one remote call, not what the user sees on the booking page.

The route-driven suite, ReserverRoutesTest, now covers J46. Its header becomes J46–J53. It answers payTypeList, v2PayTypeList, preConfirmPayWay, reservation and prePay, plus the checkCompleteGift host call. It navigates to toReserverGroupDance with a SmallGroupDance course and then drives the selection and payment clicks. Keeping the old view-model test would duplicate J46 with a weaker check, so I drop it. I also drop the InitialPayInfoBean and ReserverGroupDanceViewModel imports, which only that test used. I still need to see whether assertTrue and StubServer are used elsewhere in the file before pruning more. The remaining course-detail test stays as it is. The new test should pin down that preConfirmPayWay is reached, that the class card can be picked, and that an unpaid booking leads back to payment.